Palette strings are looked up across the tests and the My Components code by bare numeric indexes such as 5, 7, 11 and 57. Nobody can tell which string is meant, and a reordered resource bundle would silently break lookups. Lookups should name the string they want.

Right now ItemDragAndHelpTest selects the palette page with PaletteArb.getString(5) and finds the snippets group's handle label with PaletteArb.getString(11). The same pattern runs through CodeSnippetsTest, PagesAndItemsTest, MyComponentsPages and PaletteControllerUI. To know what a call means you have to check the bundle order. I'll give PaletteArb named keys, for example MY_COMPONENTS, MY_COMPONENTS_CODESNIPPETS, MY_COMPONENTS_FAVORITES and INACTIVE. Then I'll switch every caller over in one pass so that no file mixes numbers and names. I'd rather have named keys on PaletteArb itself than per-file constants, because every caller should share one meaning per key.

Each new key has to resolve to the same text that its old number did. Otherwise equality checks against group names silently fail, such as the Code Snippets check in MyComponentsPages and PaletteControllerUI. PaletteControllerUI still passes bare numbers 11 and 7 to removeSection. Those are probably section ids rather than string indexes, so they need a separate look. The existing tests are the guard here, so the label and page lookups must keep passing unchanged.